The history screen crashes on some vehicle histories. When the first event is a "31" status, when a "32" event's search runs off the start of the list, or when the last event is a "32", "30" or "41", the presenter reads outside the event list and throws. Error handlers also crash when an exception has no message. The "41"-to-"30" location copy stops after its first match, so later pairs keep wrong coordinates. The history should load and compute durations and locations for any event order, and failures should be logged rather than crash the app.

The duration calculation looks at the status of the event at `position`. For a "31" it scans forward for the first non-"31" event. Before it uses that time, it checks that the previous event, `position - 1`, is not also a "31". When `position` is 0 that read is out of range. For a "32" the loop starts at `position` and runs `i--`, but its condition is `i < historyEventTable.size()`. Counting down never breaks that condition. If no "30" followed by "31" pair is found, the loop keeps going until a read asks for index -1 and throws. The loop is really a backward search, and the body needs `i - 1`, so the honest bound is `i >= 1`. For the "31" case I add a `position == 0` short-circuit. That treats the first element as having no preceding "31", which is what the check is meant to test.

The location fix-up loop has the same two faults. In the "32" branch it reads `i + 1` with no check that `i` is not the last index. It then runs a `j--` loop bounded by `j <= size`, which is never false. The body reads `j` and `j + 1`, so `j` has to stay between 0 and `size - 2`. Starting at `Math.min(i + 1, size - 2)` and stopping at `j >= 0` keeps both reads inside the list. The "30" followed by "32" branch reads `j - 1` inside its backward loop, so it gets `j >= 1`. I put the `i + 1 < size` guard before each `get(i + 1)`, including in the "41" branch. I place it after the cheap status check where that reads naturally, but always before the access.

I could instead shrink the outer loop to stop one short of the end. That would quietly skip the last event for the "31" and other checks that don't look ahead, and the loop bounds belong to code outside this spot. Guarding each lookahead at the point of use keeps every event visited and keeps the fix local. I also weighed catching `IndexOutOfBoundsException` around the blocks, but that would hide real logic errors and could leave coordinates half updated.

The `break` after the "41" then "30" copy ends the whole outer pass at the first such pair. Every later event in the history then misses its location adjustments, including the "32" and "30" handling. Nothing in the surrounding logic seems to need an early exit, so I drop it and let the pass continue. Each matching "30" then gets the preceding "41" coordinates, and each is saved through `createOrUpdateItemToHistoryEventTable`. This means more saves per pass. That should be fine, but the cost of those writes probably deserves a glance.

The error callbacks pass `e.getMessage()` straight to `Log.e` and `Log.d`. Android's logger throws on a null message, and many network and IO exceptions carry no message. So the handler meant to report a failure crashes the app instead. Wrapping each one in `String.valueOf` logs "null" rather than throwing. The change applies to the presenter's error hook, the two `onError` observers, and the two failure paths that log under "jjjjjj".

Tests should use small event lists. One list puts a "31" first. One puts a "32" with no earlier "31" and "30" pair. One ends in "32", one ends in "30", and one ends in "41". Each should run the duration and location passes without throwing. A list with two separate "41" then "30" pairs should show both "30" events getting their "41" coordinates. An exception with a null message, passed to the error paths, should log and not crash.